The shop test decides whether to accept the privacy terms by comparing their place in the decor view with the exchange-code result sheet's place. The sheet is not a direct child of the decor, so this comparison misjudges which one is on top. The test should agree to the terms exactly when they cover the sheet, as a user would see it.

Today the helper gets both slid-in views, the ExchangeCodeResultSlideView and the PrivacyAgreementUpdateFakeDialog. It then compares decor.indexOfChild(terms) with decor.indexOfChild(result). The result view sits inside a mask that holds it, and the mask is what the decor actually contains. So indexOfChild(result) probably returns -1, and the terms always look like they are on top. The test then calls Jobs.agree even when the sheet covers the terms. That matters more now that Jobs' tap checks which view took the touch and fails if another view lies over the target.

I walk up from result through its parents until I reach the view whose parent is the decor, and I compare the terms against that one. I don't look for the mask by its class, because walking up the parents makes no assumption about how deep the sheet sits. The loop does assume the result is attached under the decor. Slid-in views should be, but if one is not, the loop would fail instead of giving a wrong answer. A test should pin down that the terms are agreed only when they were added after the sheet's mask.